When the address list response has code "0" but no "data" array, the callback crashes with a null pointer on array.length(). It should treat a missing array as no addresses, leaving the activity with an empty list, and not crash.

Today, once the code string equals "0", the callback sets message.what to 1000 and reads "data" with optJSONArray. That returns null when the key is absent or isn't an array. It then replaces activity.addresses with a fresh ArrayList and loops up to array.length(), which throws on null. The comment above the loop even says so. The rest of the parsing already leans on opt* getters so that missing fields become 0 or empty strings. A missing array is one case that isn't tolerated.

I'll fold a null check into the loop condition rather than return early. That way the list is still replaced with an empty one, and message.what stays 1000, so the success path is unchanged and a reload still clears stale entries. I'll also fix the comment. A test should feed {"code":"0"} and check for no exception, an empty addresses list, and what equal to 1000. It should also check that a normal data array still parses as before.